Reading a system property through `systemProperty` starts a `getprop` child process. The reader is closed afterwards, but the process itself is never released, on success or on failure. If properties are queried repeatedly, child processes and their resources pile up. Each call should clean up the process it started, whatever the outcome.

Right now `systemProperty` runs `Runtime.getRuntime().exec("getprop " + propName)` and reads the first line through a `BufferedReader`. It closes that reader in three places: after a successful read, in the `IOException` handler (which then returns null), and in the `Throwable` handler (which rethrows). The `Process` is a local scoped inside the try block and is never destroyed, so the native handle and its streams stay around until the system reclaims them.

I'll hoist `process` to a nullable local next to `bufferedReader` and call `destroy()` on every exit path, after the reader is closed. That mirrors the existing cleanup structure rather than reworking everything into a single finally block. Keeping it that way also leaves the return values and the rethrow unchanged. In the two catch paths, `exec` itself may have thrown, so `process` can be null and needs the null guard. On the success path it is always assigned. A test should check that the first output line is still returned, and that null still comes back on an `IOException`.